The intrusion-detection settings page is being moved onto the redesigned security sheet, but its view model only supports the old page. It loads and saves settings, yet the new sheet cannot get the list as a stream, cannot hold a changed setting while the user confirms it, and gets no signal when a save succeeds. Load and save failures are only tracked, so the user never sees them. The sheet should show the settings, save a confirmed change along with the other settings' current state, refresh after a save, and show any error text until the page dismisses it.

Today `loadSettings` fetches the settings list and publishes the result into `intrusionData`. `updateSettings` submits a payload, tracks any error, clears the matching entries from `settingsSelection`, and then publishes the result to `intrusionUpdate`. On either call an error reaches `trackApiError` and the published result and nothing else, so the user is never told about it. The redesigned sheet works against a small set of calls: a fetch, a list flow, a reset or saved flow, a select-then-confirm step, and an error flow with a way to clear it. The other security view models are getting the same error flow and clear call, so I want this one to follow the same shape.

I mean to build these on the flows that already exist rather than add new state. The list flow maps `intrusionData` to the `securitySettings.data` of a successful `SecuritySettingsResponseModel` and drops nulls, so loading and error states never reach the sheet as an empty list. The saved flow filters `intrusionUpdate` down to successes and maps each to Unit. The fetch takes a filter argument because the sheet passes one, but the server returns every setting, so it just calls `loadSettings`. I will say that in its doc comment.

The confirm dialog needs somewhere to keep the changed setting until the user accepts it, so I will keep it in a private `pendingSetting`. When the user confirms, I take the held value and clear it, then send `settingsList` with the entry of the same `type` swapped for the held one. The endpoint expects the full set, and sending it that way keeps the other settings as they are. If nothing is held, confirming does nothing. For errors I will keep the text in a nullable `MutableStateFlow` that both the load and save error branches write to, and expose it with `filterNotNull`. The page clears it after showing it, which lets the same message come back on a later failure.

Tests should check the following. The list flow emits only the data from a success. A confirm with nothing held sends nothing. A confirm replaces exactly the setting with the matching type and sends the rest unchanged. The saved flow fires for a successful save and not for an error. Errors from both loading and saving show up on the error flow, and clearing stops them from being emitted.